Finishing activities of a given class also finishes unrelated activities whose class name merely contains that name. For example, asking to finish MainActivity also closes MainActivityNew. Only activities whose simple class name matches exactly should be finished, so that neighbouring screens are not closed unexpectedly.

The loop in ActivityStackUtil walks the keys of the activities map and collects each key whose text contains clazz.simpleName. It then removes the collected entries after the loop, so the map is not changed while its key set is being iterated. Because the test is a plain substring check, any key that embeds the name matches. That includes MainActivityNew when MainActivity is asked for. The keys appear to hold the simple name after a first underscore, probably with some identifier in front. So I can compare only the part after the first '_' against clazz.simpleName, using substringAfter('_') and equality. This is better than tightening the substring check with something like endsWith, because endsWith would still match "XMainActivity".

One edge case is a key with no underscore. There substringAfter returns the whole key, which still compares exactly. The other is a simple name that itself contains '_'. That still works, because only the first underscore splits the key. I should confirm how keys are built where activities are added. A test should pin down that MainActivityNew and XMainActivity survive while MainActivity entries are finished.